After rearranging shelves in the manage-shelf dialog and saving, the bookshelf can show the shelves in the wrong order, and books within a shelf can be ordered wrongly too. Shelf and book order should follow the stored positions reliably, in every bookshelf screen and in the reorder dialog, so a saved order survives a restart.

In this fragment, the three sorts (shelves by BookShelfPosition, books by BookShelfPos in two places) compare by subtracting the two long values and casting the result to int. That is only correct while the difference fits in an int. Past that range the result wraps and can have the wrong sign, which inverts the order and can also break the comparator's contract. These positions probably hold millisecond timestamps, so large gaps are likely. I am replacing each comparison with Long.compare, which gives the correct sign for any two longs. I am not widening or clamping the subtraction, because that keeps the same trap.

The same cast appears in FragmentBookShelfBookListA5 and DialogReorderBook, so those need the same fix. DialogManageShelf stamps every shelf with System.currentTimeMillis() inside the save loop. Several shelves can end up equal within one millisecond, and the order then comes down to the stable sort. It should assign a strictly increasing now + i instead. A test should freeze Robolectric's clock, save a shelf reorder, and check that the order holds both after a restart and in this first-version fragment. It should also check that books sort by position.